When a user taps a push notification whose payload has no extra data, opening it fails with a parsing exception that is merely logged. A missing extra should instead be handled quietly as "nothing to open", so tapping such notifications behaves predictably instead of hitting an error path.

In the NOTIFICATION_OPENED branch of MyReceiver, the code builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA"). If the notification carries no EXTRA, that string is null, and constructing the JSONObject from it throws a JSONException. The surrounding try catches it and logs it, so a perfectly ordinary notification without extras goes through the exception path every time. The fix I want is to fall back to an empty JSON object string when the key is absent, using the default-value overload of Bundle.getString. An empty object makes optString return empty strings for "title" and "url", so title and tsurl end up empty. The intent is that no screen opens then, but I still need to check that the code further down treats an empty tsurl that way.

I prefer this to an explicit null check with an early return because it keeps a single path. The try/catch stays, since malformed non-empty JSON still needs it. A test should send an opened-notification intent with no EXTRA, expect no exception, and check that nothing is launched. It should also check that a valid EXTRA still yields the title and url.